The background output threads in this activity print a numbered "Output thread" line on each pass of a loop and then call this.wait(). The pause between lines does not work as intended. The threads are probably not holding the monitor they wait on, so wait() throws IllegalMonitorStateException on the first pass and the thread dies. If they did hold it, nothing notifies them, so they would hang forever. Each loop should run through all its iterations, with a short, fixed pause between printed lines.

Every loop in this activity has the same shape. There is a for loop over a fixed count (922, 276, 524, 322, 956, 327 and 571), and each pass does a println and then this.wait(), wrapped in a try that catches only InterruptedException. I don't see wait() guarded by synchronized here. Another class with the same loop even carries a comment saying it is called without holding the monitor. So the IllegalMonitorStateException is probably unchecked, escapes the catch, and ends the thread after printing one line. Even with the lock held, a bare wait() with no notify would block indefinitely. Either way, the loop never does what it was written to do.

The intent is plainly a paced loop, so I'm replacing the call with Thread.sleep(100). Sleep needs no monitor and gives a fixed 100 ms gap. The alternative the code hints at is wrapping the call in synchronized(this) and using a timed wait. That adds locking nobody needs, and it can wake early on spurious wakeups, so sleep is simpler and more predictable. Thread.sleep also throws InterruptedException, so the existing catch blocks stay valid as they are. An interrupt is still just logged with printStackTrace, and the loop carries on to the next iteration.

The same pattern appears in many other classes, so the fix has to go everywhere it occurs, not only in this activity. A test should start one of these threads and check two things: it prints all of its numbered lines (for example 0 through 275 for the 276-iteration loop), and it finishes without an IllegalMonitorStateException.